Several player tests repeat the same six-line setup to reach a playing video. They build the video detail page for a given id and type, wait for its scroll view to show, and tap play. Then they start the player activity that comes out of that tap and wait for its video view to exist. The copies differ only in the id and type, which makes the tests noisy and lets them drift apart. The wanted result is one shared way to get there from a video id and type, with the tests' behaviour and assertions unchanged.

Three tests in PlayerTest get to a playing video through the same steps: aSmallSiteVideoPlaysWhileItDownloads, aBdhdMoviePlaysItsDownloadingFile, and the series part of the test that plays "2002". Each one builds VideoDetailActivity with Robolectric, passing "videoid" and "videoType" as intent extras. It waits until R.id.scroll_view is shown, clicks R.id.play, and passes the detail activity's next started intent to start(). Then it waits until handler(activity).videoView is non-null. The only differences are the id strings "1005", "1004" and "2002", the types 1 and 2, and the local variable name. The player used afterwards is called activity in two tests and series in the third.

I'll pull this into a private helper in PlayerTest that takes the id and type and returns the PlayerActivity. It goes next to waitFor, which it relies on. The return value matters: after this point every caller only uses the player. None of the three tests touches the detail activity again. So I don't need to hand the detail back, and a single return value keeps each call site to one line. The helper declares InterruptedException, because waitFor throws it. The callers are declared `throws Exception`, at least the two whose signatures I can read, so that is compatible.

I'll keep the waits in exactly the same order. If the helper skipped the scroll_view wait or the videoView wait, the later steps could race. Those later steps are surfaceCreated, the download manager lookups, and the state checks. The helper also must not call surfaceCreated itself. aSmallSiteVideoPlaysWhileItDownloads checks the download task state straight after reaching the player, with no surfaceCreated call in between. The other two call surfaceCreated themselves. So the helper stops at "videoView exists", and each test goes on from there as it does today. Set-up that has to happen before the detail opens stays in the tests. That covers the DownloadConfig.downloadPath assignment, the ShadowMediaPlayer media info provider, and playable(...) for the series case.

The same tidying is going on in other test files at the same time. DetailDownloadTest has its own recursive text finder, episode, and HomeFeedTest has a private find. Both are being dropped in favour of VideoDetailPageTest.find, which becomes package-visible. That is a separate concern from this helper. The one thing to be careful about is the small difference in matching. episode compared the text without trimming, while VideoDetailPageTest.find trims before comparing. The labels it looks up, like "第3集", probably carry no stray whitespace, so this should not change the result, but it is worth knowing.

Some other places may still build the detail-then-play sequence by hand, in this file or elsewhere. A search for the scroll_view wait followed by a play click would show them. I'm only converting the three I'm sure match exactly. Any variant with extra steps in the middle should stay as it is, rather than be bent to fit the helper.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass with their assertions untouched. The small-site test still finds the task for the "1005" page in state 1. The series test still reaches STARTED with btn_next enabled and the 2002_2.mp4 data source. The Bdhd test still reaches STARTED and finds its downloading task. If one of them now times out in waitFor, the helper is missing a step from the original sequence.